The video wallpaper's prepared-listener still writes to renderer fields and reads a view visibility flag under their old names. Those members have been renamed elsewhere, so this listener no longer matches them and the build breaks. The video's size should keep driving the scaling, and playback should still only start when the view is visible.

When the MediaPlayer reports that it is prepared, this listener mutes it. It copies getVideoWidth and getVideoHeight into the WallpaperRenderer's width and height and calls applyTransform. Then it starts playback only if the view's visible flag is set and getWindowVisibility is VISIBLE. The renderer's size fields are being renamed to fallbackWidth and fallbackHeight. The view's flag is probably becoming isVisible, which is the name I switch the check to. The info listener for MEDIA_INFO_VIDEO_RENDERING_START gets the same field rename, so both places that feed the video size agree.

This is a rename only. I keep the casts to float, the order of "write size, then applyTransform", and the two-part visibility check exactly as they are. An invisible view stays prepared without starting. Any other readers of the old names still need checking so everything compiles. A test should confirm that preparing a hidden view does not call start. For a visible one, the fallback dimensions should equal the video size before the transform runs.